The message receiver's dispatch switch compares incoming command codes against bare numbers (8480 and 16656). Nobody reading it can tell which protocol command each branch handles, and the values could silently drift from the protocol's definitions. The dispatch should use the protocol's named command values.

Right now MessageReceiverAsyn reads a Message with getMsg and switches on message.getHeader().getCommand(). 8480 routes to processMessage. 16656 sets GlobalVar.login_stat to false and posts work to the handler, so it is the quit/logout command. Both are raw literals, so the meaning lives only in the reader's head. If the protocol value ever changes in one place, this receiver would quietly stop matching.

The chat module's socket message package is the natural home for named command codes, next to Message and MessageHeader. So I'll import CommandSign and use its MESSAGE2C and CMD_QUIT entries. No other files are changing as part of this, and I still need to check that CommandSign declares these as compile-time constants, since Java requires case labels to be constant expressions. I also need to check that their values really are 8480 and 16656, so behaviour stays the same. A test should send frames carrying each command and confirm that processMessage runs for one and login_stat drops to false for the other.